Many methods in this chat bot configuration class still have parameters named str, str2, z, i, i2 and similar, so what each argument means is unclear at call sites and in IDE hints. This matters most in the public init, which takes the bot id before the bot name while the private helper it calls takes them the other way round, and in methods that take two strings or two ints in a row. Please give every such parameter, and the one unclear local, a name that says what it holds. Behaviour, argument order and stored preference keys must stay exactly as they are.

Right now the meaning of most arguments in this class lives only in comments. The Javadoc on init has to spell out that str is the bot id, str2 the bot name, i the message limit and i2 the session timeout, and launchBot's comment explains what i is. applyConfig takes (chatBotConfig, str, str2, z, str3, i, activity) and assigns str2 to botId and str to botName. init then calls it as applyConfig(this, str2, str, z, str3, i2, activity). That is correct, but it can't be checked without reading both bodies. The same goes for setters like setVoiceEnabled(boolean z) and the prefs helpers that take a Context called context2.

The root cause is just naming. Nothing is functionally wrong, but the two-strings and two-ints signatures make a swapped argument easy to write and hard to spot in review. So I'll rename parameters to match the fields they feed: botId, botName, enabled, brandingKey, uid, messageLimit, voiceEnabled, languageAlignment, primaryTypeface, secondaryTypeface, sessionTimeout, requestCode, environmentCode, userId, userData, dataAttributes and context. In getWebsiteMenu, the local WebMenu is also called getWebsiteMenu, which reads like a method call, so it becomes webMenu.

The code itself suggests another fix: reorder applyConfig's parameters so the id comes before the name, matching init. I'm not doing that. The comment above applyConfig deliberately documents the reversal, and swapping positions means touching every call site in lockstep. A mismatch there would compile silently, since both are Strings. Renaming alone makes the current order readable at a glance, which is the goal, and it leaves the argument order unchanged. Java parameter names aren't part of the binary signature, so callers of the public methods aren't affected.

Shadowing is the main edge case. Naming a parameter after a field means every assignment has to go through this or an explicit receiver. setMessageLimit, setLanguageAlignment, setVoiceEnabled, setUserId and setUserData already write via this. setDataAttributes writes via instance, and applyConfig writes via chatBotConfig. setChatEnabled assigns the field without a qualifier, so there I'll name the parameter state, like setEnabled already does, rather than risk a self-assignment. In clearCache, saveBrandingToPrefs and loadBrandingFromPrefs, a parameter called context shadows the field. Each body only calls getSharedPreferences on the argument, so it keeps using the caller's context, not the stored one. In init, the locals messageLimit, voiceEnabled and languageAlignment are passed to their setters, and the typefaces are assigned through this, so nothing changes. init also reassigns uid before passing it to setUserId, exactly as it reassigned str4.

Beyond the renames, the Javadoc needs trimming. The sentence in init that maps str and str2 and the note that i and i2 are the limit and timeout become redundant, so only the remark about the "user_id" prefs file stays. launchBot's comment gets reworded around requestCode. Preference file names and keys such as "userId", "BRANDING_ELEMENT_PREF" and "BRANDED_THEME_COLOR" stay untouched, because the comments warn that changing them drops saved data.

Since the change should be behaviour-neutral, tests should lock in the current behaviour. After init, the configured bot id should be the first argument and the bot name the second. Enabled, branding key and session timeout should come from their positions, and so should message limit, voice flag and alignment. With no stored user id, bot "42" and uid "abc" should produce "42_abc". A null uid should produce a "42_" prefix followed by a generated value. A stored id starting with "user_" should survive a new uid, while any other stored id should be replaced by botId_uid. Either way, the user should be marked as not new. A save and load round trip through the branding prefs is worth keeping as a regression check too.